Sprites attached to an owner through SpriteTransform end up misplaced, most visibly when the owner is rotated. The attached sprite should sit where the pivot and scaled offset put it relative to the owner's centre, so it lines up with the owner at any angle.

Right now apply() starts from the pivot plus the offset times scale. It reads the owner's position into tempVectorB, rotates by the owner's angle when that angle is non-zero, and then writes the result with setPosition on the child sprite. Rotation in these sprites probably happens about the centre, and position is probably a corner. If so, the owner's position is the wrong reference point for a rotation, and the child is placed by its corner instead of its centre. The child drifts by half its size, and the error changes as the angle changes. Seeker has the same kind of problem when it places itself on the target.

The fix is to use the centre on both sides: read the reference with getCenter and place the child with setCenter. The keepRotation handling and the skip when the angle is exactly zero stay as they are. Changing only one side would still leave a half-size error. I also need to check that any callers whose offsets were tuned against corner positions are updated. A test should use an owner and a child of different sizes, then check that at angles 0 and 90 the child's centre matches the rotated pivot-plus-offset around the owner's centre.